The plain-text report writers build their fixed labels, such as the page line ("cr.pg"), the project line ("prj.project") and column headings like "cr.se", "query.title" and "cr.url", through `LocalizedStrings.format7`. That is an opaque helper whose name says nothing about what it does, and none of these labels take any arguments. All text report writers should fetch these labels with the ordinary localized-string lookup, so that the printed header and footer text is exactly the bundle entry. The output should stay the same, and the code should say what it means and behave the same way in every text report.

In this class, the page-break header in the row loop and the closing footer both call `LocalizedStrings.format7(messages, key)`. So do the second page-break block (which uses `getProject()` and `getSettings()`) and the column-heading line that prints "cr.se" padded to `contentWidth`. Each call passes only the bundle and a key, and the result, alone or joined to a page number or project name, is handed to `ReportUtils.padString` or `ReportUtils.formatPaddedValue`. Nothing is ever substituted, so the formatting layer that `format7` probably adds is not used. It may even alter a label if it handles special characters differently from a plain lookup. I can't tell from the name, which is the problem.

I'm switching these call sites to `LocalizedStrings.getString` with the same bundle and key arguments. The same pattern appears in several sibling report writers: the `TextReportWriter` variants and another `TextReport` that implements `RowsReceiver`. Most use `bundle` instead of `messages` and share the "cr.pg" and "prj.project" keys, plus "query.title", "cr.url", "domain.page", "report.visibility" and the `VisibilityTableOutputPanel.labelKeys` entries. I'll change all of them together so no text report keeps the old path. I'm doing a mechanical replacement and not touching the padding logic. The widths (`pageWidth`, `contentWidth`, the 50.0F percentages), the alignment codes and the `linesOnPage` and `pageNumber` bookkeeping all stay exactly as they are. This keeps the layout identical.

Before relying on the new lookup, I still need to check how the two methods differ. One question is what `getString` returns for a missing key compared with `format7`: a fallback marker, the key itself, or an exception. Another is whether `format7` does any quote or brace processing that a bundle value currently depends on. If a property value was written with escaping meant for a formatter, the plain lookup would print the escape characters, so the "cr.pg", "prj.project" and "cr.se" entries in each locale need a look. I also want to search the project for remaining `format7` callers, to decide whether it can be retired later.

A test should render a small text report and pin down three things. The page line should read as the "cr.pg" bundle value followed by a space and the page number, right-aligned within `pageWidth`. The project line should start with the "prj.project" value and the project name. The first column heading should be the "cr.se" value padded to `contentWidth`. Running it under a non-default locale would confirm that the lookup respects the bundle passed in.